The search results only ever show the first page of videos for a keyword. When a search has more matches, scrolling to the end of the videos row does nothing, so the later matches are out of reach. I want the videos row to keep loading the next page as the user reaches its end, until the last match is shown. After the user changes a filter, such as the order, the row should start again from the new first page and page through the new results in the same way. This needs a UI test that covers both cases.

The search tests go through `searchKotlin`. It types "kotlin" into the input activity, checks the keyword extra, launches the result activity and waits for `kotlinVideos[0]`. The existing tests only check ordering and narrowing within a single page, so nothing exercises paging. The screen now fires `loadMoreVideos` from a `LaunchedEffect` keyed on the list size when the last video item composes, and the view model tracks `hasMore` and `page` behind a mutex. I want a test that proves this works end to end through the real UI, not a direct call on the view model.

The search helper needs a different keyword, because the kotlin set is clearly small. I'll turn `searchKotlin` into `search(keyword, firstVideo)` and default both parameters to the current values, so the two existing tests only change the name they call. The new test searches "e" and waits for "Cat meets cucumber". Probably that keyword matches enough of the fake data to span several pages, but I should check the fake repository's page size and contents before relying on it.

Next I have to find the videos row. The results are a lazy column whose items contain lazy rows, so a node that has a scroll-to-index action and also has an ancestor with one is an inner row. The first such node should be the videos row, since it is the first result section. The filter dialog's chip rows are not in any list, so they never match. This is sturdier than matching on a title, which would lead to the row's heading and not the row itself.

Scrolling has to be repeated. Each time the row reaches its end while more matches remain, a new page is appended and the end moves. So inside `waitUntil` I'll read the row's `CollectionInfo.columnCount`, call `performScrollToIndex(count - 1)`, and then check that the row's last child carries the expected text. Only composed items are children, so after scrolling to the end the last child should be the last loaded video. This depends on the video card exposing its title as text on the child node. It probably merges semantics, but that needs a look. Polling with a 10 second limit lets each page arrive before the next scroll. The test also pins a TV-like size, `w960dp-h540dp-mdpi`, so the row cannot lay out every item at once and the test does not depend on the default screen.

The filter case matters because paging state must reset. After "Publish date" is picked, `updateVideoFilter` must show a fresh first page with the new order and reset `page` and `hasMore`. Otherwise later pages would continue the old query, or stop early. Holding the mutex keeps a page load from interleaving with a filter reload. In the test, I scroll to "Train journey across the plains" as the last match in the default order, then pick the filter and scroll to "Student vlog: exam week" as the last match in publish order.

The test should pin down three things. Repeated scrolling reaches the true last match, and loading stops there. A filter change restarts paging under the new order and again reaches its own last match. The existing order and narrowing tests keep passing through the renamed helper. The imports needed are `hasAnyAncestor`, `hasScrollToIndexAction`, `onChildren`, `onFirst`, `onLast`, `performScrollToIndex` and `SemanticsProperties`.